Several parts of the chat code need to know whether a given chat id belongs to the signed-in user. One case is leaving the user out of a group's topic name list. Each caller looks this up by hand today. IMUtils should offer one shared check for it, and the check should cope when the messenger or the current user is not available yet.

Right now, code that needs "is this jid me?" goes to PTApp.getInstance().getZoomMessenger(), takes getMyself(), and compares jids inline. The message item's new isIncoming flag does this, and the new group topic name list needs it too. The messenger can be null before sign-in, and getMyself() can also return null. Every inline copy has to guard both, and missing either guard means a crash. I'll put a static isMyself(String jid) on IMUtils, next to the other small chat helpers, so ZoomGroup's member filtering can call it.

The check returns false whenever the messenger or myself is missing, so an unknown user is never treated as me. It compares with myself.getJid().equals(jid), which makes a null jid simply false. Tests should cover the signed-in user's jid returning true, another jid returning false, and a null messenger returning false. A group name list built "without myself" should skip exactly the current user.